The billing service bind call passes a bare literal 1 as its flags argument, and the only explanation is a comment beside it. Readers have to trust that comment to know what the flag means. The call should state its intent directly, so it reads clearly and cannot drift from its comment.

In the connection path the code builds serviceIntent from the resolved component and adds the playBillingLibraryVersion extra. It then calls client.e.bindService(serviceIntent, client.h, 1). The comment above it says flag 1 means Context.BIND_AUTO_CREATE. The value is right, but the meaning lives only in that comment, and a literal like this is easy to misread or change by accident. I'll replace the literal with the named Context.BIND_AUTO_CREATE constant and drop the comment, since it becomes redundant. That means adding the android.content.Context import.

Behaviour should not change, because the comment says the constant's value is 1. The success log and the no-report-on-success flow stay the same. It's not worth adding a wrapper or a local constant for one call site. A test, if any, should only confirm that binding still auto-creates the service and that the successful-bind branch is still taken.